Two tests in the address-jobs test class each open the address book the same way. They build an intent for ActivityAddressManager with entry_mode 1, set up the activity, find its list view and wait until two rows show. The second test does this twice, once before editing and once to reopen the book afterward. If that opening ever changes, every copy has to be found and kept in step. The setup should live in one place so these tests, and any other test that needs the book opened as Mine opens it, stay in sync. Test behaviour should not change.

Right now addressBookSetsDefaultAddsAndDeletes and anAddressSavedUnchangedKeepsItsName each build the Intent to ActivityAddressManager with entry_mode 1 themselves, run Robolectric.buildActivity(...).setup().get(), find activity_address_manager_listview and call AppRun.until until the list has two children. The second test does it again after the edit screen finishes, just to check the first row's name. That makes three copies of the same steps, the last reusing the intent rather than building it. I want one static helper in the test class that returns the Activity only once both addresses show. Each test then fetches the list view from that Activity again. I make it static and package-visible because other test classes in the package may want to open the book the same way.

Returning the ListView would save a line, but the tests also need the Activity. The first test needs it for the rest of its flow, and the second calls book.getString for the edit title. So returning the Activity is the simpler contract. One edge to keep: the wait inside the helper reads the list's child count. I have to look up the list view inside the helper, wait on it there, and only then hand back the Activity. That way callers never see a book whose rows haven't loaded.

In the reopen step, the old code kept the intent and created a fresh activity from it. Calling the helper does the same thing, because it builds a new intent and a new activity each time. The assertion still reads row 0's user name from the new instance. Nothing outside this file changes. The tests should keep passing as they are: the default toggle, adding and deleting, and "Santoso Budi" kept after an unchanged save.